On a JDK that lacks the Windows look-and-feel, for example on Linux or macOS, the GUI's main does not start. It fails with ClassNotFoundException instead of falling back to Metal. The application should start on any platform and use Metal whenever the Windows look-and-feel is unavailable.

Right now main tries UIManager.setLookAndFeel with "com.sun.java.swing.plaf.windows.WindowsLookAndFeel" and catches only UnsupportedLookAndFeelException. In that case it logs through GenLog.L.info and switches to "javax.swing.plaf.metal.MetalLookAndFeel". That covers a JDK that has the class but refuses it on a non-Windows platform. It misses a JDK that simply does not ship the class. There setLookAndFeel throws ClassNotFoundException, which passes through main's throws clause, and the GUI never comes up. The fallback intent is already written into the comment and the log message, so the fix is to give ClassNotFoundException the same handling.

I will widen the existing catch into a multi-catch of UnsupportedLookAndFeelException and ClassNotFoundException. That keeps one fallback path and avoids duplicating the Metal block. InstantiationException and IllegalAccessException still propagate, as the javadoc says, and I will update that javadoc. main keeps ClassNotFoundException in its throws clause. That is probably still needed, because the Metal attempt inside the fallback can throw it too. A test should pin down that a missing Windows class leads to Metal rather than an exception, though doing that headlessly may be awkward.